The battery toggle's status icon is set from hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and the icon can then show the wrong image or fail to load. The icon should always show the intended active and disabled images.

Right now the battery branch of CheckChangeListener does three things when the switch turns on: it starts BatteryService, writes "battery_active" true, and calls batteryStatusIcon.setImageResource(2131165361). When it turns off, it writes false and sets 2131165376. These literals are generated resource IDs frozen into source. They stay correct only as long as the resource table never shifts, and nothing ties them to a named drawable. I'll replace them with R.drawable.ic_activate and R.drawable.ic_disable_activate and add the import for com.tornetro.smsannouncer.R.

The same pattern appears in ActivityFlashAlert, FlashAlertToggleListener and ActivityTorchLight, so I'm converting those too. That keeps the call/message icons and the strobe/light buttons from drifting. I'll keep the drawable names exactly as they exist, including the odd spelling in ic_disaable_call and ic_disaable_message, because renaming resources is a separate change. The preference writes and the service start stay as they are. A test should toggle the battery switch both ways and check which drawable the icon shows each time.